In the home fragment, the slider card sizing and the latest-release layout manager setup are written in a roundabout way. Locals shadow the height and width fields, there are redundant reassignments, and a variable is declared and then assigned on a separate line. This makes the code harder to read. The goal is simpler code that behaves exactly the same.

Right now onCreateView reads the display metrics into locals named height and width, which shadow the fields of the same name. It copies them into this.height and this.width, then overwrites the fields with height divided by 1.6 and width divided by 2, both cast to int. The comment points out the shadowing. I can compute the fields straight from displayMetrics.heightPixels and widthPixels. The height still needs the int cast because dividing by 1.6 gives a double. widthPixels / 2 is already integer division, so the old cast to int does nothing and can go. Integer division truncates just as the cast did, so 1080 still gives 540 and 1920 still gives 1200. An odd width rounds down, same as before.

The horizontal LinearLayoutManager for recycler_latestRelease becomes a single declaration with its initialiser. Nothing else depends on the removed locals, since they only lived inside this method. The same kind of cleanup is going into sibling classes. A test should check that the computed height and width match the old values for a few screen sizes, including odd ones.